In the search results list, a row whose result has no image sometimes shows a different package's icon instead of the error placeholder. This happens when the recycled row still has an image load running from its earlier binding. Rows with no image should always end up showing the error placeholder, even while scrolling fast.

In onBindViewHolder, a non-empty image path goes through Glide, which center-crops the image, rounds the corners and falls back to ic_package_error on failure. An empty or null path skips Glide and calls setImageResource with the same placeholder. The else branch is the bug. When a ViewHolder is recycled from a row that had a load in flight, nothing cancels that request. When it finishes, Glide writes the old bitmap over the placeholder we just set.

The fix is to call Glide.with(context).clear(viewHolder.ivIcon) before setting the placeholder. That cancels the pending request and detaches the target. I prefer this to sending the empty path through Glide with a null model, because the explicit placeholder keeps the current behaviour and the comment stays accurate once I reword it. A test should bind a holder with an image, rebind it with an empty path, and check that the icon stays ic_package_error after the earlier load would have finished.